The bounds collector in the viewer model returns its merged ranges keyed by the concrete `Dimension2` type. Code that works in terms of `CurveProvider` from the interpolation package cannot use that map directly; it has to re-key or cast the result first. I want the collector to hand back bounds keyed by `CurveProvider`, so interpolation-aware callers can look up a range with the object they already hold. The merging behaviour must stay as it is, and so must the rule that dimensions with all-empty inputs get no entry.

Right now `BoundsCollector` merges the rectangles, time ranges and depth ranges into one `Range2` per dimension. It returns them in a `HashMap<Dimension2, Range2>`, from both `collectBounds` and the `F3` method `f`, which just delegates. The documented contract is that a dimension whose inputs are all empty gets no entry, so callers have to handle a missing key. The problem is only the declared key type. Consumers on the interpolation side talk in `CurveProvider`, and a map typed on `Dimension2` forces conversions at every such call site.

I'd rather widen the key type once, in the `F3` type parameters, the method signatures and the map construction, than have each caller re-map the result. The keys put into the map in the body of `collectBounds` are presumably `Dimension2` constants. That only compiles if `Dimension2` is assignable to `CurveProvider`, so I need to confirm that relationship. I also need to check every caller that stores the result in a `Map<Dimension2, Range2>` variable, because generic invariance will break those assignments.

Lookups now go through whatever `equals` and `hashCode` the key implementation provides. If `Dimension2` is an enum or uses identity equality, lookups with the same constants keep working. A different `CurveProvider` instance that represents the same axis would probably miss, which is worth noting. A test should check:
- each populated dimension is retrievable by its key;
- a dimension with only empty inputs is still absent;
- the merged ranges match what the current code produces for mixed rectangle, time and depth inputs.